The day-login flow on the visits home screen has gaps in its test coverage. Pressing "login day" a second time after the day has already started should not start it again; the user should see an error dialog saying "You have already started your day". Also, when no fresh location fix arrives, day login should still succeed by using the device's last known position, just as the day-end timeout path is already covered. Both behaviours need tests so they don't regress.

The existing visits test walks through a full day: login day, a location fix, the location label updating to "Hyderabad - Banjara Hills", then day end with its confirmation alert. It never checks what happens if the user taps login_day again mid-day. I'll insert that step right before day_end. I tap login_day, wait for the locating dialog (the one holding location_icon), and feed a fix through the existing fix helper. Then I wait for a dialog with error_btn, assert its error_des reads "You have already started your day", and press error_btn so the day_end step after it starts from a clean screen. Placing it there reuses the state the test has already built instead of setting up a fresh session.

The second gap is the no-fix path for login. There is a test where day end times out after 60 seconds with a toast. Login should behave differently: it should fall back to the last known position. I'll grant location and seed a NETWORK_PROVIDER last known location on the shadow LocationManager before logging in. The order matters, because the fallback probably reads it when the timeout fires. Then I tap login_day, wait for the locating dialog, idle the main looper for 60 seconds, and expect confirmSuccess("Logged in successfully"). I'll have to check that the production timeout really falls back on login and doesn't show the end-of-day toast.